The list of frequently used VPN apps loses its server-provided order after duplicates are removed, so apps appear in an arbitrary sequence that can change between loads. Duplicates should still be dropped, but the remaining apps must keep the order the server returned.

Right now ServiceAppPresenter copies the response list into a HashSet of VpnFreqUseAppResponse.AppInfo, clears the list, and adds the set back. That removes duplicates, but a HashSet iterates in hash-bucket order, so the list ends up in an arbitrary sequence unrelated to what the server sent. Any ranking the server gives for frequently used apps is lost, and the display order can differ whenever the hash codes differ.

A LinkedHashSet removes duplicates the same way and iterates in insertion order, keeping the first occurrence of each app where it was. That needs only a type swap and an import change. A manual loop with a seen-set would also work but adds nothing. Deduplication still relies on AppInfo's equals and hashCode, which I should confirm are defined on the identifying fields. A test should feed a list with duplicates, such as A, B, A, C, and check that the result is A, B, C in that order.